When someone leaves the pool stats screen before the two live feeds have answered, the Socket.IO and WebSocket connections stay open and the screen's event stream keeps its subscriber. The feeds then keep talking to an activity that no longer exists. Leaving should close both connections and stop the pipeline. The rate timer should also stop rewriting the shared rows from a background thread while the main thread reads them. A tap that lands after a refresh but before the next layout should open nothing, not a detail screen for a stale row.

Today the feeds' pipeline, built on event in onCreate, goes into the same CompositeDisposable as the timer. Its comment says that container ends everything, including the timer started in onResume, and onResume replaces it. So once onResume replaces the container, the onPause that disposes it no longer reaches the pipeline. There is also no onDestroy that closes socketWS or disconnects socketIO, so the connections outlive the screen. I will keep the pipeline in its own Disposable and add an onDestroy that disposes it, cancels socketWS and disconnects socketIO if it exists. I chose this over re-subscribing in onResume because the sockets are opened once and belong to the activity's whole lifetime, not to its foreground time.

The timer in startButaforia runs its map on the computation thread and writes current rates into the same PoolStatItem list that the merge and the adapter use on the main thread. Moving observeOn(mainThread) ahead of the map puts every write to data on one thread. The class comments need to say this.

The tests should pin two things. First, after create and destroy, event has no observers. After a short wait, the Socket.IO client reports not connected, since disconnect is probably asynchronous, and ws.close returns false because the socket was already cancelled. Second, after notifyDataSetChanged and before layout, clicking a row starts no activity. After a layout pass, the same click opens the detail screen. Whether the row click handler already drops clicks that have no adapter position still needs a look, and the test will settle it.